Each branch of the StateChangeLogger switch assigns a companion object to a local variable and never uses it. This unused code clutters a simple message builder. The log messages should build exactly as they do today, with the pointless locals gone.

StateChangeLogger implements Function0. It switches on kind and returns a fixed prefix joined with state: campaigns core for 0, FCM for 1, PushAmp for 2, PushBase for 3, and RichPush by default. Before each return, every case reads a Companion field (dx0, dj3, AppEventHandler, xn8, s59) into a local named companion that nothing uses. The names are unclear and carry no meaning here. These locals are dead code. They add noise and tie this class to those types for no reason. Reading a static field could in principle trigger class initialization. That is probably harmless, but I'll check the companions have no side effects the logging relied on.

I'm deleting the five assignments and leaving the returned strings exactly as they are. I'm not restructuring the switch into a lookup table, because the braces and the default fallthrough are fine and the goal is only cleanup. If no other code in the file refers to those types, their imports can probably go too. A test should pin each kind value, including the default, to its exact message with the state appended.